The theme defaults build the same opaque white twice, once as onColor for the dark scheme and again as white for the light scheme. The light scheme then passes both names, so a reader cannot tell whether the two values are meant to differ. An unused Color import also sits at the top of the file. I want a single white value shared by both schemes, with the names and the comment matching it, and the dead import dropped. Colors must stay exactly as they are. The goal is readability and avoiding drift if someone later edits one copy.

In the static setup of ThemeDefaults, onColor is built with ColorKt.Color(4294967295L), which is opaque white. The dark ColorScheme constructor uses it for the on-primary, on-secondary, on-background and on-surface slots. After the dark scheme is built, a second local named white is created from the same literal. The lightColorScheme call then mixes the two: onColor goes to the on-primary and on-secondary arguments, and white goes to the surface argument. Both hold the same value, but with two names a maintainer could fairly think one is a tinted on-color and the other a true white.

The fix is to keep one value. I could keep onColor and use it for the surface slot too, but calling a surface color "onColor" reads wrongly. The value is plain white in every slot it fills, so white is the honest name. I will keep the declaration where onColor sits now, among the dark palette locals, because the dark scheme needs it before the light block. Then I will delete the later duplicate declaration and rename every use. The comment above the dark constructor says primaryColor and onColor each fill more than one slot. It has to change to name white, or it will point at a variable that no longer exists.

The import of T.Color looks unused. Everything goes through T.ColorKt. I still need to check the rest of the file, including code outside these sections, for any direct use of Color before removing the import. If one exists, the build fails and the import stays.

There are few edge cases, because the literal is identical in both places and the arguments stay in the same positions. The dark constructor is positional and order-sensitive, so I must only rename the white arguments and not move or drop any. The same goes for the light call, which ends with -4711016. No other part of the project should be affected, since these are locals inside a static block.

A test should build both the dark and light schemes. It should check that onPrimary, onSecondary, onBackground and onSurface in the dark scheme, and onPrimary, onSecondary and surface in the light scheme, all equal opaque white. It should also check that the other slots keep their current values. That confirms the rename is purely cosmetic and that no positional argument shifted.